The static provide methods in the FragmentModule view-model factories wrap the module's result in an explicit cast to the view-model type, even though the value already has that type. The redundant casts clutter the code and may draw compiler or lint warnings, so they should go. Behaviour must not change.

Right now provideFilterLostAndFoundViewModel passes instance.provideFilterLostAndFoundViewModel(...) through Preconditions.checkNotNullFromProvides and then casts the result to FilterLostAndFoundViewModel. The Javadoc says the cast applies to what checkNotNullFromProvides returns. That cast only matters if checkNotNullFromProvides returns something wider than its argument. I'm assuming it is generic and hands back the same type, so the cast adds nothing. That assumption is worth a quick look at its signature. If it holds, dropping the cast is safe. The null check stays the same, and so does the declared return type. I'll reword the Javadoc to say only that the module's result goes through checkNotNullFromProvides.

The same cast pattern appears in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. I'll fix them all together rather than leave a mixed style. Other factories probably need the same fix. There is no runtime change to test for. A clean compile of every factory is the real check. An existing injection test that still gets a non-null view model would confirm nothing regressed.